The log initializer in LFLog gives the caller no way to know whether setup worked. A LogProducerException is only printed, so callers can't react to a failed init. Calling init again also leaves the earlier producer client running instead of shutting it down. Callers should learn whether init succeeded, and a re-init should not leave an old client alive.

Today the init function in LFLog returns nothing. It builds a LogProducerConfig, sets it up, and then assigns a new LogProducerClient to `client`. Any LogProducerException is caught and only printed, so the caller can't tell success from failure. When init runs a second time, the old `client` reference is simply overwritten and its producer is never destroyed, so it probably keeps running in the background. I'll make the function return a Boolean: true after the new client is assigned, false in the catch branch. Just before building the new client I'll call `client?.destroyLogProducer()`.

On failure, `client` stays null or keeps the earlier client, as the comment already says, so later sends are not blocked here. One case needs care: if the exception is thrown before the client line runs, the old client survives, which is the intended behaviour. If LogProducerClient's constructor itself throws, the old client has already been destroyed but is still referenced, so later sends may go to a stopped producer. Call sites of init probably need checking so they use the new return value. A test should check that init returns false on bad config and true otherwise, and that a second init destroys the first client.